The transition editor rebuilds a transition's file path by taking its display name and appending ".gif". When the actual file has a different extension, or its name doesn't survive the round trip through the spaced display form, the path points to a file that doesn't exist. Selected transitions should resolve to the real file they came from.

Right now the loop over `vec` strips the path and extension from each entry. It then turns the bare name into a display string with `IBMBeanSupport.spacedStringFromBiCapitalizedString` and stores that back into `vec`. Later, for each name without a match, it builds `fileName` as `path + File.separator + newname + ".gif"`. That assumes two things: that every file is a .gif, and that the spaced display name equals the on-disk base name. Neither is guaranteed, because the spacing transform can change the string, so the resulting path can be wrong.

I'd rather not try to invert the spacing transform, which is lossy. Instead I'll keep a local `Hashtable` that maps each display name to its original `flist[i]` entry, and look that up when building `fileName`. I only put entries into the table in the `else` branch, so names produced by the other branch won't be found. Whether those can reach the unmatched lookup still needs a look, since a miss would concatenate "null" into the path. If two files end up with the same display name, the later one wins. A test should check that a non-.gif file, and a name containing capitals, both map back to their exact file.